The tribe management screen names the constant it passes to startActivityForResult for the settings screen as if it were a result code. A comment even has to warn that it is really a request code. The name misleads anyone reading onActivityResult. The name should say what the value is, with no change in behaviour. The same goes for similar misleading or misspelled names across the project.

Right now the manage activity holds a private final int RESULT_CODE_TRIBE_SETTINGS with the value 20. It passes this value to startActivityForResult when opening the settings screen, and onActivityResult compares requestCode against it once resultCode is RESULT_OK, then calls getGroupAdmin to reload. Android already has a separate result code, RESULT_OK, so the RESULT_ prefix invites confusion. That is why the javadoc says "Despite the name". I could keep the name and lean on the comment. But the comment only exists to make up for the name, so renaming fixes the cause, and the comment can shrink to one plain line.

The constant is private. Its two uses, the startActivityForResult call and the onActivityResult check, both live in this class, and both must move together to keep the match. The value 20 stays as it is, so nothing else changes. I'm applying the same tidy-up elsewhere: postion becomes position, intTypeTitle becomes initTypeTitle, and I'm renaming variables like mSearchBean and resId that don't describe what they hold. A test should check that finishing the settings screen with RESULT_OK still triggers getGroupAdmin.